When several players stand near the same mob, its karma (KR) effect runs once per nearby player each server tick. Karma drains and hurts faster as more players gather. Each living entity's KR should tick exactly once per server tick, however many players are near it.

Right now onServerTick runs at the END phase and loops over every online player. For each one it collects entities within a box 50 around that player's bounding box and calls KR.tick on every LivingEntity found. The boxes of nearby players overlap, so the same mob gets picked up once per player. With two players close together, a mob's karma drains twice per tick and its hurt cadence roughly doubles. The number of players in range should not speed up a per-entity timer.

I'll keep the per-player area scan, since that decides which entities are near anyone at all. Before the player loop I'll create one Set of entities that is local to this tick, and only tick an entity when adding it to the set succeeds. That deduplicates without restructuring the loop. The set depends on Entity identity, which I'll need to check, though it is probably fine. The existing karma drain test should gain a second player joining nearby and still expect the same one-a-tick drain and every-tenth-tick hurt.